Two problems in the mall order edit form. First, when a user starts an after-sale request, the order is locked, but if another user already holds that lock the flow carries on anyway, so two people can apply for after-sale on the same order at once. That attempt should be stopped with a clear message. Second, binding data marks the bill as changed only in the non-default mall version. Binding alone should not leave the bill dirty in either version.

In the after-sale branch, the code calls MutexHelper.require("mal_order", pk, AFTERSALE, …) and ignores what it returns. It then stores the pk as "lockId" in the page cache and opens the after-sale page. When another user holds the lock, the second user still gets through. I'll check the boolean result. On failure I'll show a tip notification with a new resource string, MalOrderEditPlugin_27, and return before the page cache is touched. That way closedCallBack and pageRelease won't try to release a lock this page never took. Throwing or silently returning would give the user nothing to act on, so a notification fits.

The other issue is in the binding method. setDataChanged(false) sits inside the block that ends with updateView("entryentity"), and per its comment that block runs only in the default version. So the other version keeps the dirty flag raised by the setValue calls and row updates. I'll move the reset just outside that block, ahead of the defaultMalVersion check, so it runs in both versions. I need to confirm nothing between the block's end and the later version branch expects the flag to still be set. Tests should cover a second user being refused the lock with the tip shown and no lockId cached, and a freshly bound bill in each version reporting no data change.